IoTDeviceParcelable no longer lines up with the device interface it implements, which now calls the ownership flag `owner` rather than `isOwner`. The class should follow that name so it builds again, without changing its parcel format or the text its toString prints.

Right now the class overrides `isOwner`. It writes that flag to the parcel as 1 or 0, and toString prints it as "owner=$isOwner". The interface is part of a wider renaming of boolean and getter members, so the override probably no longer matches anything. The fix is to rename the constructor property to `owner` and use it in toString and writeToParcel. I don't want to keep `isOwner` as an alias. That would leave two names for one value, and the interface wouldn't need both.

The wire layout must not change. The int is still written right after memberId and before productName. The label in toString already reads "owner=", so its output stays identical. I still need to check the reading side of the parcel (the creator or createFromParcel) and any callers that pass `isOwner =` as a named argument, since both have to change with it. A test should round-trip a device through a Parcel with owner set to true and then false. It should check that every field comes back equal and that toString still reads "owner=true" or "owner=false".